In the store screen, pulling to refresh while the store has no categories, either because it is empty or because they have not loaded yet, breaks the screen. No tab can be reloaded, so the refresh either crashes or never finishes and later pulls do nothing. Such a pull should simply end the refresh so the user can pull again.

The refresh listener on mRefreshLayout in StoreNewActivity takes getPresenter().mFragmentList, casts the entry at tab.getCurrentTab() to StoreCategoryFragment, resets its pageNum to 1 and asks its presenter for page 1. When the list is still null, because the categories have not come back, this throws. When the list is empty, get() fails on a list with no entries. Either way nothing calls finishRefresh, so the indicator stays up. I'll guard at the top of the listener. If the list is null or empty, I call refreshLayout.finishRefresh() and return. That keeps the normal path untouched and is cheaper than disabling refresh whenever the list changes, which would need syncing in several places.

In the existing empty-store test, after the fragment list is set and the tab count is 0, I'll call autoRefresh() on the page_refreshLayout view and idle the main looper. Then a second autoRefresh() must return true. That proves the first refresh actually finished rather than hanging, and that the listener did not throw.